In the resit statistics screen, asking for a refresh while a refresh or load-more is still in flight does nothing. The refresh is simply dropped, so after changing the term or sort order mid-request the list can keep showing data for the old selection. A refresh requested during a pending request should still happen once that request completes, using the current term and sort order.

Right now initRefresh bails out early whenever isRefresh or isLoadMore is set. That keeps one request running at a time, which avoids responses arriving with mismatched flags, but it means a refresh triggered by picking a new term or changing orderBy mid-request is lost entirely. The user ends up looking at results for the previous selection with no refresh coming. I want to keep the single-request guarantee rather than cancel the in-flight call or let two run concurrently, because the observer on mResitStatisticsData relies on isRefresh/isLoadMore to decide how to merge results.

So instead of ignoring the call, I record that a refresh is owed. When the mResitStatisticsData observer fires and that record is set, I clear it and both in-flight flags, throw away the stale response, and call initRefresh again. That call reads the current term and orderBy. The response has to be discarded, not applied, since it belongs to the old parameters. Several refresh requests during one pending call collapse into a single refresh. A test should pin down that a sort change made during a pending load-more ends with one fresh page-one request carrying the new orderBy, and that the stale response never reaches the list.